When the product-detail endpoint returns a banner picture entry that has no url, the product detail page should still show the product, with the bad picture simply left out. A single incomplete image entry from the server must not stop the page from showing its basic info, such as the subtitle.

The server's goodsInfo carries a biust array of banner pictures. Sometimes an entry comes back without a url, for example one with only a height. How ProductDetailNewActivity and the code behind it handle such an entry still needs a look. My guess is that the banner list is built from these entries without checking for a missing url, so one bad element could break loading the detail and leave the page without its title and subtitle. The wanted behaviour is to skip that one picture, not to fail the whole detail, which is why I don't want to treat the whole response as invalid.

The test, J10, answers lexuemall/goods/detail/v1/basic with one valid picture and one picture lacking a url. It opens the detail through ActivityNavigator.openProductDetail for prid 3003 and starts the activity that was launched. It then waits until R.id.subTitle reads "Grade 7 algebra", which proves the detail rendered despite the incomplete picture. It follows the await pattern the other tests in this class use.